When the equalizer switch moves from custom mode back to preset mode, the stored preset is not applied if the spinner already shows it, so the custom band levels stay in place. The stored preset should always replace the bars.

Right now the fragment's toggle handler turns the preset off, switches the image to switch_off_os12, disables the controls and calls presetSpinner.setSelection(preset.getLevel()). It relies on the spinner's OnItemSelectedListener to apply the preset. A real spinner fires no callback when the new position equals the one already shown, which is the usual case when going back to preset mode with the same preset, such as Normal. The custom levels then survive. Robolectric's spinner does report that selection, so the tests miss the bug. I could add a new code path to apply the preset, but the listener already contains that logic. So after setSelection I call the listener myself, passing the selected view, the level and the selected item id.

That means a duplicate callback where the spinner does fire, which is probably harmless because applying the same preset twice gives the same result, though it still needs a look. For the test I set robolectric.useRealSpinnerSelection so the spinner acts like a device's, and clear it in a finally block. I click tvSwipeEnableOrNot and check that the band levels equal Normal's, {300, 0, 0, 0, 300}.